This class, which bridges our player and the IMA stream player, refers to the playback library's types and methods only by short, unclear names such as k0, k0.b_2, d_2, n(), d() and f(). That makes the progress reporting and the metadata listener hard to read, review or debug. I want the class to use the library's real, descriptive type and method names, in step with the other classes being updated the same way. Behaviour must stay exactly as it is.

When the listener is a PlayerController, the progress poll takes the current position from PlaybackPlayer. It gets the timeline, and if the timeline is not empty, it fetches an entry at the current window index into a reused holder and subtracts that entry's offset. An empty timeline leaves the absolute position. The class also implements an interface named only d_2. Nothing about this is wrong at runtime, but none of it can be understood without first working out what k0, b_2, n(), d() and f() mean.

These are ExoPlayer's Timeline, Timeline.Period, isEmpty(), getPeriod() and getPositionInWindowMs(), and d_2 is MetadataOutput. I am swapping the names one for one and changing no control flow. I keep the reused holder so each poll still allocates nothing. I also keep the public field name window, even though it holds a Period, because it is public and renaming it could reach code elsewhere that still needs a look. The Javadoc and inline comments that mention timeline.d and timeline.n() have to follow the new names. TimedMetadataHandler and PlaybackController get the same treatment, so the interface and the types passed between classes have to stay consistent.

One thing I notice: a window index is passed where a period index goes. That is equivalent only when each window has one period, so it probably deserves a separate look rather than a quiet change here. A test should pin down the current behaviour. With an empty timeline, the reported position equals getCurrentPosition(). With a non-empty timeline, the position is reduced by getPositionInWindowMs() of the entry fetched at the current window index.